Today the cancel sheet of the work order's menu shows a fixed list of cancellation reasons, and tapping one reason cancels straight away. The receptions of the order are loaded but are never shown. The user has no say in which receptions get cancelled. Instead, the sheet should list the order's receptions and let the user tick and untick any number of them. Nothing should be cancelled until the user confirms. A ticked row should show clearly that it is ticked.

The adapter keeps a single `selected` int, reset to -1 whenever data is set. In `onBindViewHolder` it marks only the row equal to that index as selected. A click overwrites the index with the holder's adapter position, refreshes, and calls `iOnClick`. That works for picking one reason and acting at once. It cannot hold several receptions, and the tap itself is what triggers the cancel. I am replacing the int with a `TreeSet<Integer>`, so ticks stay in position order with no duplicates. A click toggles: if `remove` returns false, the position gets added. `setData` clears the set, so ticks never carry over to a new list. `getSelected` returns the positions as a fresh list, in order, so the dialog can map them back onto its reception list without touching the set.

I also want the tick to be visible even when the row has no selected-state drawable, so a ticked row gets a trailing check mark after its name. This means tests that read the text must expect the mark. The listener still fires on every toggle. After this, it should only tell the sheet to update its confirm control, not cancel anything. In the sheet, the names fill from the loaded receptions, and confirming hands over the ticked ones. Tests should pin down several things. A tap ticks and a second tap unticks. Several rows can be ticked at once. Positions come back sorted. New data clears the ticks.